The injector for the nested invite-list fragment (FamilyShareShowInviteListFragment inside FamilyShareInviteListFragment) is typed against unclear com.jalrovik interfaces named a_2, not Dagger's member-injection and provider types. Dagger-generated components cannot pass it their providers or use it as a members injector. It should implement Dagger's MembersInjector and accept a standard javax.inject Provider of ViewModelProvider.Factory, so the fragment's mFactory is injected like the other family-share fragments.

Right now the class implements com.jalrovik.am.a_2 for the nested fragment type. Its constructor, its field and its static create factory all use com.jalrovik.mm.a_2 for the ViewModelProvider.Factory provider. What these two a_2 types are is unclear. They are not the dagger.MembersInjector and javax.inject.Provider that a Dagger component hands around, so the component wiring cannot use this injector cleanly. The sibling injectors for FamilyShareStartGuideFragment and FamilyShareSendInviteFragment are moving to the same Dagger and javax.inject types. The login and boot injectors are moving too, and their router type becomes ARouter. I'll do the same here rather than add an adapter between the two type families. Adapters would only keep the unclear types alive.

The injection behaviour itself should stay as it is. The class still assigns mFactory directly, so mFactory has to stay non-private and the class has to stay in com.platform.usercenter.family.ui. The injectMembers body is not part of the signature change. I still need to check that it only calls get() on the provider, which javax.inject.Provider supplies. I also need to check that whatever calls create, probably the family component, now passes a javax.inject.Provider. A test should build the component and inject a FamilyShareShowInviteListFragment. It should then confirm that mFactory is the provided factory and is non-null before the fragment reads it.